Building the options map for the "small", "trucks", "trailers" or "yachts" rubrics adds their extra equipment to the shared commercial or water equipment map. Those entries then leak into other rubrics and later calls. Each rubric should get its own options, and the shared base list should stay unchanged.

Right now the commercial branch puts the map returned by getCommercialEquipment() under "Options" and then calls putAll on that same map with the small, truck or trailer equipment. The water branch does the same with getWaterEquipment() and the yacht equipment. If those getters return a cached or static map, which the leaking behaviour suggests but I still need to confirm, every putAll changes the shared base for good. A plain "commercial" request made after a "trucks" request would then show truck options.

My fix is to replace the "Options" entry with a new LinkedHashMap copy of the base map just before each putAll. Copying to a LinkedHashMap keeps the insertion order of the options. Changing the getters to return copies would also work, but their other callers need a look first, so I keep the fix local. A test should build options for "trucks" and then for a plain commercial rubric, and check that the second result has no truck entries and that the base getter's size has not changed.